The shopping-list analytics events build their property maps through an unclear single-letter Kotlin helper, MapsKt.Q. They also import the chat-params helper ChatIntents from a package it is moving out of. Event property maps should be built with the standard, readable map builder, and ChatIntents should be referenced from its new home. Each event must still send the same keys and values.

Right now properties() in ShoppingListAddProductsProductClickEvent builds a map with MapsKt.Q from a set of Pairs: list_id, list_name, products_count, product_id, display_name, action and query. It then passes that map to ChatIntents.l. The name Q says nothing about what it does, and ChatIntents now lives in chat rather than util. So I'm switching the import to chat.ChatIntents and calling kotlin.collections.MapsKt.mapOf fully qualified. That lets me drop the MapsKt import. I'm not keeping a renamed alias, because mapOf is the name readers already know.

The same swap applies to the sibling events: CancelQuantityEvent, ShoppingListQuantityEvent, ShoppingListProductEvent, SelectShoppingListToSaveAddProductEvent and ShoppingListEvent. Other files probably need it too. The keys must stay exactly as they are, including the odd newQuantity key in one ShoppingListQuantityEvent branch, and this.action must still be non-null. I assume Q and mapOf build the same map, but that needs a check. A test should compare each properties() map, keys and values, against the expected output.